The camera-capture branch in Select_Activity checks the Android version against the bare numbers 21 and 16. Readers cannot tell at a glance which releases these mean, and the checks could drift from the comments beside them. The checks should name the releases they mean, and behaviour must not change.

In the camera intent setup, after EXTRA_OUTPUT is set to cameraImageUri, the code branches on Build.VERSION.SDK_INT. At 21 or above it adds the read and write URI grant flags. Otherwise, at 16 or above, it puts the URI into ClipData by hand. The comments already explain this in terms of API levels, but the literals 21 and 16 make a reader recall that these are Lollipop and Jelly Bean. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN states the intent directly and matches the usual Android style.

These constants equal 21 and 16, so the comparisons and the >= bounds stay exactly as they are. Every device takes the same branch as before. The comments that mention API 21 and API 16–20 still hold. I leave the branch bodies alone. Other raw SDK numbers elsewhere in the file probably deserve the same treatment, but I limit this change to these two checks. No new test is needed because behaviour is identical. The existing build is enough to confirm that the constants resolve.